The absence fragment no longer compiles against the absence client. The client's named parameters for checking period availability, creating an absence and fetching personal absences now carry different names. The fragment should call these methods with the current names, so the add-absence screen builds again and keeps checking availability, saving absences and loading nearby absences exactly as it does today.

The fragment calls three absenceClient methods with named arguments. checkAbsencePeriodAvailability takes absenceDefinitionId, periodOptionType, fromDate and toDate. The save call passes overrideHolidays. getPersonalAbsences takes dateFrom and dateTo. The client's signatures have probably been renamed to absenceId, periodOption, periodFrom, periodTo, overrideHolidayAbsence, and from/to. Because Kotlin named arguments must match the parameter names, every one of these call sites now fails to compile. The fix is only to rename the argument labels. The values stay the same: selectedDefinition!!.id, selectedPeriodOption!!, fromDate/toDate, the partial flag from allDayAbsenceSwitch, the overrideHolidays local, and the ±1 day range around fromDate and toDate. I keep named arguments rather than switching to positional ones, because these calls have several same-typed dates and booleans that could easily be swapped.

I need to check other callers of these client methods across the project for the same old names. I also need to confirm that the parameter order or types did not change, especially that periodFrom and periodTo are still the same date type. Existing tests or fakes of the client may also need renaming. A useful test checks that the availability check and the personal-absence fetch receive the expected from and to dates, with the one-day padding on the fetch only.